Several response handlers and click listeners are cluttered. They build an empty list only to overwrite it at once with the Gson parse result. They cast beans to Serializable before putting them into an Intent, or apply a raw List cast to parse results. The result is wasted allocations, compiler warnings, and type problems that show up only at runtime. The code should be tidied so the compiler checks these types, with navigation and parsing behaving exactly as they do now.

In BankPayResponseHandler, `data` is created as a new ArrayList and then immediately reassigned from `gson.fromJson(orderListStr, type)`, so the first allocation is dead. The first order is passed with an explicit `(Serializable)` cast. The existing comment admits this cast throws ClassCastException if OrderBean isn't Serializable. OrderBean is probably already Serializable, so the cast adds nothing and only hides a mistake until runtime. Dropping it lets the compiler pick `putExtra(String, Serializable)` and reject the code outright if that ever stops being true. I still need to confirm OrderBean doesn't also implement Parcelable, because then the call without a cast would be ambiguous. With the cast gone, the `java.io.Serializable` import becomes unused and goes too.

The same patterns recur elsewhere, so I'm fixing them together. HosptalSelectDataCallback has the same dead allocation. HosptalItemClickListener casts its HosptalBean and imports Serializable. FeedbackHistoryActivity applies a raw `(List)` cast to a generic `fromJson` result. Behaviour should stay identical: an empty list still only shows a toast, and otherwise the first order opens with the same extras and the activity finishes. A test should check that OrderDetailsActivity receives an "orderBean" extra equal to the first parsed order.